The code that turns an IR pattern into the "frequency,count,..." string for the Samsung "irda" service is copied into the projector, TV, home theater, soundbar and Blu-ray activities. Any fix or change has to be made five times, and the copies can drift apart. This conversion should have one shared home.

Today each activity builds the write_irsend argument inline. It starts from the frequency string, splits and converts the IR code, and appends each microsecond duration as Math.round(d / 1000000.0 * frequency). That is the duration turned into carrier cycles. The loop calls Integer.parseInt on the frequency once per element, and the TV activity's copy also has misleading indentation around the invoke. I am moving this into a static method on Utils that takes the frequency string and the int[] pattern and returns the finished string. It parses the frequency once. Each activity keeps its own getMethod lookup and try/catch, so its error handling and logging stay as they are.

The output must match what the copies produce now. It starts with the frequency text exactly as given, and each value after it uses the same rounding. A non-numeric frequency still throws from parseInt, and the callers' catch blocks still handle that. An empty pattern returns only the frequency. A unit test should pin 9000 at "38000" to 342 and check the comma layout.